The fields on DynamicBinding carry generic names that do not match their roles on the dynamic screen. Examples are leftIcon, shareIcon, firstTab, secondTab, thirdTab and titleView. Someone reading the fragment cannot tell which radio tab is "like", "near" or "spread", or that titleView is the unread-message badge. The fields should be named for what each view actually is. This would bring the binding in line with the naming used in the other binding classes.

DynamicBinding exposes public final view fields and takes them all through one positional constructor. Today the names are placeholders. leftIcon is the button that opens SubmitDynamicActivity, and shareIcon opens MessageDynamicFragment. titleView shows the message-count badge, with "99+" above 99 and hidden at zero or below. The three RadioButtons are called firstTab, secondTab and thirdTab, but thirdTab maps to page 1 and secondTab to page 2. That ordinal naming is actively misleading. I'll rename them to fabSend, ivRightIcon, tvMsgCount, tvLike, tvNear and tvSpread, so the page mapping reads correctly as like 0, spread 1, near 2. rightIcon, toolbar, viewPager and viewModel stay as they are.

The constructor parameters must be renamed in the same positions and nothing reordered. Several parameters share a type: the ImageViews and the RadioButtons. If their order shifted, a caller would still compile but bind the wrong view. DynamicFragment has to switch every reference in the same step. That covers the page-change switch, the click listeners and the badge update. The concrete binding implementation that calls this constructor probably needs a look so its argument order still lines up. The same cleanup touches ActivityMainBinding, DynamicManagerBinding and FragmentInvitationFriendBinding. A test should check that tapping each tab selects the expected page and that a page change checks the matching radio. It should also check that the badge shows "5", "99+" for 150, and hides at 0.